In AudioAction, the injected AudioController is stored in a property named audioManager. The name suggests a different type and misleads readers, especially as the controller naming probably spreads across the project. Rename the property to match its type, with no change in behavior.

AudioAction injects an AudioController through Koin under the property name audioManager. The invoke function matches value against OPTICAL, USB and HDMI. These call onOptical, onUSB and onSpeakers in turn, and any other value does nothing. The property name is a label that does not fit the type. Someone reading the dispatch might think a platform audio manager is being called. I rename the property to audioController so the name matches the injected type. Renaming the class to match the old property name would be the wrong direction, because AudioController is what gets injected.

This is a pure rename of a private property. The three call sites in invoke must change with it, and the exact, case-sensitive matching stays as it is. The HDMI-to-onSpeakers mapping stays too, and so does the silent ignore of unknown values. No outside code can refer to a private member, so nothing else here needs updating. Any related renames in other files still need a look.

Existing tests should pass unchanged. If tests exist, they should check that each constant dispatches to the right controller method and that an unknown value triggers no call.